On the wedding couplets screen, tapping the play/type-switch button before the couplet groups have finished loading should do nothing. It must not crash or open the next screen with no data. The screen can be opened and tapped before the load arrives.

The click handler on `MarryCoupletActivity.typeSwitchButton` probably assumes the groups are already there. It likely reads the current spinner selection or the list adapter and starts the player activity from that. Before loading, `spinnerAdapter` and `adapter` are probably empty, so the handler either throws or launches an activity with nothing to play. The loading seems to come as a message that only runs once the activity is made visible. So a tap between create and that message is a real window. I plan to guard inside the handler by returning early while no group data is loaded. Disabling the button until the load finishes would also work, but the guard covers every path into the click, including the first frame.

The test builds the activity with `create()` only, so the load message never runs. It then clicks the button and asserts that `getNextStartedActivity()` is null. After that, the existing flow still opens the screen normally, waits for the adapter, and checks the three spinner groups. That confirms the guard does not block play once the data has loaded.